The start page wires up its view model wrongly. On resume it drops the event listener. When the view is created it calls the unsubscribe method to attach the listener. On back press it calls a network check. As a result, retry and navigation events from the start and category pages can get lost, and resume logic never runs. The page should keep receiving events after resume. Resume and back press should reach the view model as real lifecycle hooks.

Right now onResume calls viewModel.detach(), which sets the view model's only observer to null, so every event sent after a resume is silently dropped. The observer is attached with viewModel.unsubscribe(eventObserver), which only works because BaseStartPageViewModel implements unsubscribe by calling subscribe. handleBackPress calls isNetworkAvailable(), a method that just returns false and has nothing to do with going back. The interface names were misleading, and the fragment used them for what they happened to do instead of what they say. I'm fixing both sides. The interface gets onResume() and onBackPressed() in place of isNetworkAvailable(). unsubscribe clears the observer only when the one passed in is the current observer. The fragment calls subscribe, onResume and onBackPressed.

EventObserver now takes a type parameter and must be created with a constructor call, so the anonymous object needs "()". handleBackPress still returns false, so back handling passes through. Any other implementer of CommonStartPageViewModel probably needs a look for the renamed methods. A test should check that an event sent after onResume still reaches the subscribed observer. It should also check that unsubscribing a different observer leaves the current one in place.